SingBoxPlugin exposes more than a Flutter plugin should. Its companion object is public, so the log tag, the two activity request codes and the per-call helper functions all appear as public API next to the plugin interfaces. Outside code, including a test host that drives the plugin from another package, can reach internals that are meant only for the plugin's own call frames. Only the plugin's real surface should be public: attach, method calls, streams and activity results. The channel behaviour must stay exactly the same, and tests should drive the plugin the way a Flutter engine does.

Today the companion object of SingBoxPlugin is public. Inside it, TAG, REQUEST_VPN and REQUEST_NOTIFICATIONS are each marked private, but the @JvmStatic helpers are not: selectOutboundAction, setGroupExpandAction, closeConnectionAction, checkConfigAction, formatConfigAction and the rest. The comment calls them the work of single calls, shared with the Java call frames in plugin.calls. onMethodCall also goes through them for selectOutbound, urlTest, setClashMode, setGroupExpand and closeConnection, passing `this` and the CommandClient into a static helper.

The cause is the public companion. Any caller can see it, so helpers that take a SingBoxPlugin and a MethodCall become API without anyone intending that. I want a Robolectric host that lives in a separate example package and uses SingBoxPlugin only through onAttachedToEngine, onAttachedToActivity, the registered method and stream handlers, and the activity and permission listeners. That host should not be able to reach these helpers or come to depend on them. The simplest fix is to make the companion object private. Once it is private, the per-member private modifiers on the constants add nothing, so I drop them.

With the companion private, I no longer want onMethodCall's command branches to bounce through static helpers for one-line work. Each branch gets the CommandClient as `it` and already sits inside the plugin, so it can call it.selectOutbound, it.urlTest, it.setClashMode, it.setGroupExpand and it.closeConnection directly, using requireString and call.argument as before. The argument names stay the same ("groupTag", "outboundTag", "tag", "mode", "id", "expand"), and expand still defaults to false. closeAllConnections and clearLogs already work this way, so all the command branches now look the same.

I keep the companion helpers themselves, because the comment says the Java frames in plugin.calls use them as entry points. I rewrite that comment to say exactly that: they are the entry points for the command calls and for the blocking parts of initialize, checkConfig, formatConfig and reload. I still need to check that the Java side can call @JvmStatic members of a private companion. If it cannot, I must adjust visibility there rather than reopen the companion. I also want to confirm nothing else outside the class uses TAG or the request codes.

checkConfigAction and formatConfigAction currently use a block body with `return` inside try. I turn them into expression bodies under `with(plugin)`, so `context` reads naturally and the try/catch becomes the result. The behaviour does not change: LibboxSupport.setup runs first. Any exception from Libbox.checkConfig or Libbox.formatConfig still becomes ServiceException with "INVALID_CONFIG" and the described error. formatConfigAction still returns the `.value` String. setGroupExpandAction collapses to one line with no change in meaning. The request-code values and the rule that they stay distinct are left alone, so onActivityResult and onRequestPermissionsResult still claim only their own callbacks.

The test should pin down the engine-facing path, not the helpers. It builds the Host on the Robolectric application and calls getStatus before initialize, expecting the error code NOT_INITIALIZED. It then calls initialize with logMaxLines 100 and checks that the reply carries singBoxVersion equal to Libbox.version(), status "stopped", and a workingDirectory ending in "/files/sing-box". A second getStatus should now return "stopped". Because the host lives in a different package from the plugin, compiling it also shows that nothing it needs is hidden by the private companion. Later tests can use the same host for the command calls and the VPN consent results.